AuthManager2.createObserver wraps an onNext action and an onError action, but it hands back a project-specific callback type. Callers that subscribe to RxJava streams need a standard rx observer. The helper should return one so it plugs straight into subscriptions without adapting.

Today createObserver takes an Action1<T> for values and an Action1<Throwable> for errors. It returns an anonymous CommandCallback<T> whose onCompleted does nothing, and the remaining overrides presumably forward to the two actions. The return type ties every caller to CommandCallback. An rx subscription expects an rx.Observer, so the helper does not fit where it is most useful. I will change the declared return type and the anonymous class to Observer<T> and import rx.Observer. The method bodies stay the same: onCompleted remains empty, and onNext and onError keep delegating to the given actions. Replacing the interface is simpler than writing an adapter that wraps the callback in an observer.

Callers that store the result as a CommandCallback need a look, because they will no longer compile. Any code that passes it to a CommandCallback parameter must move to Observer too. A test should subscribe the returned observer to a stream that emits one value and then an error, and check that each action fires once with the right argument. It should also check that completion triggers neither action.